Database writes in the news/clear-and-insert path and the message/read-state path still go through a `DbUtils.performSuspending` wrapper, with the statement lambda passed first. Other call sites in the app have moved to Room's utility, which takes the statement lambda last. These paths should use that same entry point so that every suspending database call looks and behaves the same way.

In both branches of `TaggedSuspendLambda`, the code fetches a DAO from `database` and then calls `DbUtils.performSuspending` with a statement lambda, the DAO's `database`, and the flags `false` and `true`. It does this twice in a row: `NewsStatementLambda(24)` then `InsertStatementLambda(20, …)`, and `MessageStatementLambda` then `PairStatementLambda(…, 28)`. Sibling classes such as `MarketSyncTask`, `PendingMessagesSync` and `ConnectionStateManager` are switching to `androidx.room.util.performSuspending`. That function takes the database, the two booleans, and the block last. I want this file to match them rather than keep its own wrapper.

So I import the top-level function and reorder the arguments: database first, then `false, true`, then the lambda. I keep the two booleans in the same order and with the same values as today. I keep the two operations as separate sequential calls, as the existing comments describe. Merging them into one block would change the transaction boundaries, so I won't do that here. After this, `DbUtils` may have no callers left in this file. Its import and whether it can be deleted still need a check. A test should confirm that the clear runs before the insert, and the message statement before the read-state one, each against its own DAO's database.